The ACL-building code in MethodParameterPolicy passes bare integers 1 and 2 as the entry type when creating AccessControlEntry objects. Readers cannot tell from the code which value grants and which denies access. The grant and deny intent should be readable directly at each call site, with no behaviour change.

When personas come back, each one is appended to objectAcl with NEW_PERSONA_RIGHTS and entry type 1. When none come back, an EveryonePersona built from getUserAuthority() gets the same rights with type 2. The comments say "entry type 1" and "entry type 2, which the debug log reports as deny". So the only hint that 2 means deny is the log message. These magic numbers hide the intent and invite mistakes whenever this branch is edited.

I'll use the named constants AccessControlEntry.GRANT and AccessControlEntry.DENY instead of adding local constants. That way the meaning comes from the ACL class itself. I still need to confirm those constants equal 1 and 2, otherwise this becomes a behaviour change. I'll also rewrite both comments to speak of GRANT and DENY entries. A test should check that the persona branch produces GRANT entries and the empty branch produces a single DENY entry for everyone, each with NEW_PERSONA_RIGHTS.